The profile screen for the signed-in user is written against a set of classes with unclear names (r8, lo0, px3, rn1, tn1, un1, xk1) and a Glide call chain made of single-letter methods. Nobody can tell what it does without tracing each one, and it is tied to whatever provides those names. It should use the standard AndroidX, org.json and Glide APIs directly. The visible behaviour must not change: edge-to-edge layout with inset padding, the visitor, follower and following counts, the cover photo, the VIP showcase, and the Moments grid.

Today ViewProfile extends r8 and calls lo0.a(this) before setContentView. It registers a listener through px3.k on the root view. That listener reads windowInsets.a.f(647) into an xk1 and pads the view with its a, b, c and d fields. The visitor count is worked out by hand with a un1 tokener using d(), a(), e() and f(...). Followers, following and thumbnails come back as rn1, and their size is read through rn1.a.size(). Single items come from rn1.d(0) and rn1.h(i) as tn1. Every image load goes through com.bumptech.glide.a.b(this).d(this).g(url).k(placeholder).F(view). From how these are used, they clearly match the AndroidX activity base, edge-to-edge enabling, ViewCompat's insets listener, Insets, and org.json's JSONTokener, JSONArray and JSONObject. The need is simply that the file names them properly.

Each call maps directly onto a real one. r8 becomes AppCompatActivity, lo0.a becomes EdgeToEdge.enable, and px3.k becomes ViewCompat.setOnApplyWindowInsetsListener. The insets lookup becomes getInsets(647), keeping the same type mask, and padding uses left, top, right and bottom in the same order. On the tokener, d() is nextClean, a() is back, e() is nextValue and f is syntaxError. On arrays, a.size() is length(), d(0) is getJSONObject(0) and h(i) is optJSONObject(i). The Glide chain becomes with, load, placeholder and into.

I am tempted to replace the hand-written visitor loop with a plain JSONArray parse and take its length. I'm keeping the loop and only renaming its calls. The comments around it spell out behaviour a library constructor may not reproduce exactly. A '(' opener is accepted. A bare ',' in an element position adds a null that still counts. ',' and ';' both act as separators. A closer that doesn't match the opener throws and leaves the count at 0. Swapping the parser belongs in a separate, deliberate decision.

Some edge cases need care. getJSONObject(0) throws when the first thumbnail entry is not an object. That call sits inside the existing try block, so a bad entry is caught there as before rather than crashing. In populateMoments, optJSONObject returns null for a non-object entry, and the existing null check skips it. The empty-state message therefore still depends on the cells actually added. The "[]" default for the visitor text still gives a count of 0.

Other files need the same work. ViewUser, TransferBallance and other screens reference similar unclear names, and they get the same replacements: AndroidX, org.json, Volley, and OkHttp's builder methods in place of RealCall. Several helpers this screen depends on still need a look. UserDataSaver.getJSONArrayFromPrefs and getJSONObjectFromPrefs must return org.json types. DateUtils.isVipValid must accept a JSONObject. MediaImage.getFormattedImageUrl should be checked too. If any of these still use the old types, the file will not compile, so I'll migrate them along with this one.

A test should pin down the visitor count for several saved strings. "[]" should give 0, a two-element array should give 2, a leading comma should add a counted null, and text opening with '(' and closing with ']' should give 0. It should check that the follower and following counts equal the saved array lengths. The Moments grid should skip null entries and entries with an empty image1, and it should show the empty message only when no cells are added. The cover photo should load from the first entry's image1. Finally, the root view should receive padding equal to the system-bar insets it is given.